The shop config lists in PayConfig (configList and the per-payment goods lists for Alipay, mobile, unicom, telecom and card) are raw Lists. Callers must cast every element, and a wrong type only fails at runtime. These lists should hold typed shop items, checked at compile time.

PayConfig keeps configList, which is filled from the web, and five goods lists as raw List and raw ArrayList. Anything can go into them, and every reader has to cast. The goods now have a proper ShopItem class, filled in by a SAX handler that builds one item per g element, with id, name and integer prize, and adds it to a List<ShopItem>. Giving the PayConfig fields the same element type lets that handler's output go straight in, and it turns casts and type mix-ups into compile errors. HallState.appList gets the same treatment with AppInfo. Its other raw lists stay as they are for now.

The runtime behaviour stays the same: configList still starts out null, and the others still start empty. Any code that reads these lists with casts, or puts other object types into them, probably needs a look, because a wrong type would now stop the build. The real check is that the project compiles cleanly. A small test could parse a sample shop XML into configList and read back itemId, name and prize without a cast.